When a string such as "1 of {n}" has its placeholder filled with text that also appears earlier, for example "1", the colour meant for the inserted value goes onto the earlier run instead. The inserted value itself should be the part that gets coloured.

Right now, after formatPlaceholder builds the string, the placeholder colour span is placed by calling indexOf(placeholderText) on the finished builder. That finds the first match anywhere in the result. So if the same characters occur before the spot where the value was inserted, the span lands there. The existing comment already admits this happens. The inserted value sits where the placeholder was in the original text, so text.indexOf(placeholder) gives the right start. The end stays at startIndex + placeholderText.length. This assumes formatPlaceholder replaces the first occurrence of the placeholder and leaves the text before it unchanged, which I still need to check.

I'm not searching the result for some later match, because that would still be a guess. The original position is exact. If the placeholder is missing, indexOf returns -1 and the existing startIndex >= 0 guard skips the span. I'll rewrite the comment to explain why earlier matching runs are left alone. A test should format "1 of {n}" with "1" and a placeholder colour, and assert that the ForegroundColorSpan covers the final "1", not the first one.